Four RecyclerView view holder classes in the adapters package have names that say the wrong thing. They are named as if they were events (OpacityEvent, ColorSelectedEvent, ShadowColorEvent, FontSelectEvent), but each one is a plain row holder. The one named for opacity actually holds a size-choice row with an icon, a card and a label. Anyone reading the click dispatcher or the adapters is misled about what these objects are. The holders should get names that describe the rows they hold, and every use should be updated with no change in behaviour.

In the click dispatcher, each onClickN method casts its owner, payload and context fields to specific types. Four of the payload casts target classes whose names say "event". Their own doc comments say otherwise. OpacityEvent is the "Size choice row of ItemAdapter mode 2". ColorSelectedEvent and ShadowColorEvent are the colour swatch rows of FontAdapter and StrokeShadowPresenter. FontSelectEvent is a row of FontListPresenter. All four extend RecyclerView.ViewHolder and carry only view references. So the names are plain mislabels, and OpacityEvent is the worst because it has nothing to do with opacity.

I am choosing names that follow what each holder binds: SizeOptionHolder, ColorSwatchHolder, ShadowSwatchHolder and FontRowHolder. I considered merging the two swatch holders, since they have identical fields and inflate the same item_color_swatch layout. That would change StrokeShadowPresenter's generic type and blur which adapter owns which row, so a pure rename is the smaller, reviewable step. Keeping the "Holder" suffix matches ShapeHolder and PreviewViewHolder, which are already imported here.

Beyond the class files themselves, the references need updating. This covers the imports and the casts in onClick6 through onClick9 here. In FontAdapter it covers the bind cast and the create and bind helper signatures. In ItemAdapter it covers the mode-2 bind and create helpers plus the class Javadoc that names the holder. In StrokeShadowPresenter it covers the Adapter type parameter and both override signatures. Other files probably reference these names too, for example FontListPresenter's holder creation, and I still need to check them with a project-wide search before building.

Behaviour must not change: the same layouts, view IDs and getPosition calls stay. A test should pin down that each adapter's onCreateViewHolder returns the renamed type. It should also check that a click routed through modes 6 to 9 still reaches the listener with the right position.